The teacher-subjects test drives the join-your-school flow by calling performClick on views found by id, including the checkboxes on the class-teacher screen. A user can only tap what is on screen. In the seeded school every section already has a class teacher, so no section can really be ticked there. The test still ticks one and expects the SECT role, so it passes for a path no teacher can take. The test should follow what a teacher actually sees and does, from sign-in to home, and check the roles that result.

Today the test logs in with LoginTestCase.logIn on startApp() and takes the home with next(HomeScreen.class). It opens the drawer item, types the school code, then clicks R.id.next, R.id.radio_yes and each list's first R.id.checkbox straight through performClick. Once the class-teacher pass of SelectClassAndSubject comes up, tickFirstRowAndGoOn ticks a row there too, and the test asserts the profile's roles contain both SUBT and SECT. performClick on a view found by id does not care whether a person could reach or use that view. The seeded school already has a class teacher for every section, so the SECT result probably comes only from this bypass and is not something the app gives a real user.

I mean to drive every step by the text on screen, through tap. I use content(screen) for the activity's own window, because tap(Activity, ...) only finds the dialogs a screen has opened, and the decor view is the way into the screen itself. Login moves to HomeTestCase.logInToHome, which signs in on the login screen and launches whatever home the app starts. The drawer step stays as it is. The first-row helper becomes tickARowAndGoOn, which takes the button's label and taps "Select" in the list, so it stays in use for the subject pass and the first pass of SelectClassAndSubject. On the class-teacher pass I add no tick. The test taps "Skip" and then "Yes", which probably sits in a confirmation dialog and so is looked up through the activity. A comment says why nothing can be ticked there.

The assertions now pin the honest outcome. HomeActivity starts, the roles include SUBT and do not include SECT, and a teacherSubjects record exists for uuid 5005. I also rename the test to say subjects and sections are picked, then home is reached. LoginTestCase has to make startApp and logIn public and add content. Its logIn should tap visible labels too, so the sign-in is driven the same way.